FaqScreensTest and WaterKioskMapTest each keep their own private copy of the same helper that fakes a finger tap at the middle of a view on screen. That duplication means a fix to one copy is easily missed in the other. The tap helper should live once in the shared screen-test support, where any screen test can use it, and both tests should keep behaving as they do today.

Right now both test classes define a private touch(View) that finds the view's location in its window, computes the centre point, and sends an ACTION_DOWN and then an ACTION_UP (50 ms later) to the root view via dispatchTouchEvent. After that it calls the test's own settle(). The code is identical in both classes, so it belongs in AppScreen, which already holds the shared screen helpers and imports SystemClock. I'll add a public static touch(View) there, along with the MotionEvent import.

The open question is settle(). It is a per-test method, so the shared helper shouldn't call it. The helper will only dispatch the touch, and each call site will call settle() itself right afterwards. That keeps the current ordering: dispatch, then settle, then waitFor. In FaqScreensTest the tap on cell_2 happens inside a loop, so settle() has to stay inside the matching branch. Once the helper moves, the test no longer needs its SystemClock and MotionEvent imports. The same steps apply to WaterKioskMapTest's tap on cell_5. No new test is needed. The existing FAQ and kiosk-map flows still have to pass unchanged, and that confirms the shared tap behaves as the private copies did.